The GraphQL operation classes in the app, including ConsumeUserBumpsMutation, refer to Apollo's API through short, unclear package and class names (a.c.a.j, a.c.a.o.n.a_2, a.c.a.o.n.b, g.b0.v). They cannot be built or read against the real Apollo runtime the project depends on. I want these classes to refer to Apollo's real API, response reader/writer and null-check helper by their real package names, with the same behaviour. That lets them build, and maintainers can tell what each call does. Other generated operation classes need the same treatment.

Today ConsumeUserBumpsMutation imports Apollo's operation types (Mutation, Operation, OperationName, ResponseField, the mappers, marshallers, readers and writers) from a package called a.c.a.j. It casts readers and writers to classes named a_2 and b from a.c.a.o.n. It guards every required value with v.a from g.b0. None of those names says what it is. The interfaces, though, line up one-for-one with com.apollographql.apollo.api. The cast targets match Apollo's RealResponseReader and RealResponseWriter in com.apollographql.apollo.internal.response. The two-argument v.a(value, "x == null") calls match Utils.checkNotNull in com.apollographql.apollo.api.internal. So the class is written against the right library under the wrong names. It probably does not resolve against the Apollo artifact the build pulls in.

The fix is to point each reference at its real home. The ten api types move to com.apollographql.apollo.api. The reader and writer casts become RealResponseReader and RealResponseWriter. Every null check becomes Utils.checkNotNull with the same message string. Those checks sit in the public constructor, in Builder.build(), and for each of the five fields of ConsumeBump. The messages stay as they are ("adId == null", "__typename == null" and so on), so any failure text people rely on does not change.

I could drop the casts entirely and call the public ResponseReader/ResponseWriter interface methods. That would be a larger rewrite of every marshaller and mapper in many files. It also changes which methods get called. I'd rather keep the same call shapes: casting to the concrete reader and writer and calling a(...) and d(...). The only change is the type named in the cast. Whether RealResponseReader and RealResponseWriter really expose a and d with these signatures still needs a look against the Apollo version in use. The ObjectReader and CustomTypeField calls with (Object) casts depend on those overloads existing. If they don't, the build will say so quickly.

The edge cases here are mostly about behaviour staying put. consumeBump is nullable in Data, and the marshaller still passes null when it is absent. The mapper still hands the nested reader to consumeBumpFieldMapper through an ObjectReader. ConsumeBump's mapper still reads __typename through d and casts the ID and DATETIME custom-type values to String. A non-String value will still raise ClassCastException, as the comment there says. I'm not changing any field list, query text or operation name.

This is not a single-file job. GalleryadsQuery, UpdateDisplayNameMutation and UpdateProfileMutation use the same aliases and need the same rewrite. GalleryadsQuery also needs the list item writer and list item reader mapped to RealResponseWriter.ListItemWriter and RealResponseReader.ListItemReader. UpdateProfileMutation also needs FragmentResponseFieldMapper. Any other generated operation or type class that imports a.c.a or g.b0.v has to move together, or the build stays broken. The CustomType import in this file is unchanged.

For tests, I want a mapper round-trip on this mutation. Feed a response with a consumeBump object through Data.Mapper and check all five fields come back. Feed one with consumeBump null and check Data holds null. Marshal the result back and compare. I'd also check that a null adId passed to the constructor or to Builder.build() fails with "adId == null". A null argument to ConsumeBump's constructor should fail with that field's message. That pins down that the switch to Utils.checkNotNull keeps the same behaviour.